CoreOfflineMapTask still implements the old Loadable2 contract: LoadStatus2, LoadStatusChangedListener2, RequestRequiredListener, and the cancelLoad/retryLoad/set…Listener methods. The loadable interface and its supporting types have been renamed across the codebase to LoadableObject, LoadState, LoadStatusListener and RequestListener, with new method names. Until this class follows, it no longer compiles and callers cannot treat it like the other loadable classes. It should implement the renamed contract, with status reporting, cancel/retry and the listener callbacks working exactly as they do now.

CoreOfflineMapTask is a thin Java wrapper around a native handle. Its loadable behaviour is wired through the Loadable2 interface. getLoadStatus turns the native integer into a LoadStatus2. cancelLoad and retryLoad forward to nativeCancelLoad and nativeRetryLoad. Three setters register listeners, each held through a WeakReference next to a native callback handle. The native side calls back into onLoadStatusChanged(int) and onRequestRequired(long), which look up the weakly held listener and forward to it. If no listener receives a request, that request is disposed.

The loadable contract has been renamed around this class. Loadable2 is now LoadableObject and LoadStatus2 is now LoadState. LoadStatusChangedListener2 is now LoadStatusListener. RequestRequiredListener is now RequestListener, and its callback method is onRequest instead of onRequestRequired. The interface methods are now cancel, retry, addUpdateListener, addLoadStatusListener and register. CoreOfflineMapSyncTask, CorePictureMarkerSymbol and CorePictureFillSymbol are being moved to the same names. In the symbol classes, ErrorCode also becomes CoreErrorType. This class has to match, or its @Override annotations and the implements clause stop compiling.

I'll keep the change to a pure rename of the public-facing types and methods. The native entry points (nativeGetLoadStatus, nativeCancelLoad, nativeRetryLoad, nativeSetLoadStatusChangedCallback, nativeSetRequestRequiredCallback) keep their names. So do the protected onLoadStatusChanged and onRequestRequired methods, because the native layer probably looks them up by name. Renaming those would break the bridge without any compile error. For the same reason I leave the private fields (mLoadStatusChangedCallbackListener, mRequestRequiredCallbackListener, the handle longs) and the clear…Callback helpers as they are. Only their generic types change. Adding shims that keep the old method names alongside the new ones is tempting, but the interface no longer declares them, so they would be dead surface. The sibling classes are dropping them too.

The new setter names read as if they add listeners, but the bodies do not change. addUpdateListener, addLoadStatusListener and register each call their clear…Callback helper first, so at most one native registration is held. Passing null still only clears. Listeners are still held weakly, so a caller must keep its own reference. I keep the existing comment that says this replace-and-clear behaviour. The orphaned-request path in onRequestRequired also stays: if the weak reference is empty or cleared, the request is disposed as before. I do not touch the conversion through fromValue either. It is simply called on LoadState now, which I assume keeps the same integer mapping as LoadStatus2. That is worth confirming in LoadState itself.

Other code may still depend on the old names. Any code that calls setRequestRequiredListener, setLoadStatusChangedListener, setDoneLoadingListener, cancelLoad or retryLoad on a CoreOfflineMapTask needs updating. So does any class that implements RequestRequiredListener.onRequestRequired to hand to it. I should search the project for those call sites rather than assume there are none. The remaining parts of this file, especially any other mention of LoadStatus2 or ErrorCode outside these hunks, also need a pass.

A test should pin down that CoreOfflineMapTask is a LoadableObject. It should check that getLoadStatus returns a LoadState matching the native value. When a RequestListener is registered through register, a native request should reach it via onRequest. When no listener is registered, or it has been garbage collected, the request should still be disposed. Calling addLoadStatusListener twice should leave only the second listener receiving onLoadStatusChanged. Passing null should stop further callbacks. cancel and retry should reach the native calls without throwing on a valid handle.